The notice list content builder still depends directly on Compose's LazyListScope, and it imports FilterRepositoryHolder from app.base.list. Other list builders are moving to the project's own lazy column scope. This builder should use that same scope so that every list renders through one consistent abstraction.

NoticeListContentBuilder implements a function that takes Compose's LazyListScope. Inside invoke it reads noticeType, normalNoticeList and fixedNoticeList from NoticeListState and emits items into that scope. The other list builders (order lists, coupon list, photo picker, customer center and others) now take a project wrapper scope rather than the raw Compose type: most take LazyColumnScope, and the shop list takes CoreLazyListScope. This builder is left behind, so it no longer fits the callers that now hand over the wrapper. Where the wrapper and FilterRepositoryHolder are imported from differs between those files. For this module I would take both from the lazylist package, and I still need to confirm that package provides them.

The fix is to change the function type and the parameter of invoke to LazyColumnScope and to switch the imports. The body only calls item-style APIs on content. That should carry over as long as the wrapper exposes the same calls. I still need to confirm that any key or contentType arguments keep their meaning. The place that builds and invokes this builder needs a look as well. A test should check that the notice rows still render in the same order and with the same keys through the new scope.